The region-state code across the JIDE UI delegates, including the table cell renderer's state, builds its state flags from bare numbers such as 1, 2, 4, 8 and 0x10. It is hard to tell which bit means disabled, rollover, pressed, focused or selected. The state logic should read by name, without changing any behaviour.

In the table cell renderer's region-state method, a disabled component returns the literal 1. Otherwise the method starts at 0 and ORs in 0x10 when WrappingCellRenderer.selected is set. A comment explains the values, but the numbers themselves say nothing. CezanneState already supplies getComponentState to the gripper and combo-box UIs, so it is probably the natural home for named bit constants. I will use CezanneState.DISABLED and CezanneState.SELECTED here, and ROLLOVER, PRESSED and FOCUSED in the sibling UIs. That needs an import of CezanneState in this file.

The values must stay exactly the same, or painting will change. DISABLED must be 1 and SELECTED must be 0x10. I should confirm that against CezanneState before relying on it. The 0x20 bits used for things like default button and hidden content have no obvious shared meaning, so I leave them as literals. A test should check that a disabled renderer reports DISABLED alone, and that an enabled, selected one reports exactly SELECTED.